The billing presenter refers to resource ids through holders that the rest of the billing screen does not use. The offers container should appear once prices load, and closing should slide out the same way the activity's own purchase-done path does.

When the subscription details arrive, PurchaseInfoPresenter stops the loading animation, hides the icon and shows the container looked up via IDs.container. On close it calls finish and overrides the transition with AnimResIds.from_right and AnimResIds.to_left. BillingActivity looks up its views through ViewIds and closes with AnimIds. So the presenter probably points at holders that no longer match. I will switch the container lookup to ViewIds and the transition to the billing package's animation holder, which maps from_right and to_left onto R.anim. Sharing one holder keeps both exit paths on the same animation.

The overridePendingTransition call has to stay directly after finish, so I keep that order. Other presenter references to IDs or AnimResIds, if any, still need a look. A test should open the billing screen and check that the container is visible and the period, price and disclaimer texts are filled in.